On the subscribe-more screen, paging through a group's media list misbehaves. If a load-more request comes back empty, the screen wipes all the media already shown and puts up the "no data" message, even though earlier pages loaded fine. When the media request fails on the network, the list's refresh/load-more indicator keeps spinning. Leaving with the back button also does not shut down the presenter properly. Users should keep what they have already loaded, see loading finish either way, and know when there is nothing more to load. The screen should clean up when it is closed.

Right now, when the media-list result is null or empty, the view always shows `childEmptyChild` with `error_nodata`, calls `mediaAdapter.clearData()`, and calls `rv_list.setNoMore(false)`. It has no way to tell whether the response belongs to the first page or to a later load-more page. `requestMediaPage(page, index)` takes the page number but does not store it. So an empty page 3 throws away pages 1 and 2. It also never ends the loading state, and `setNoMore(false)` tells the list there could still be more, so the user can keep pulling and hitting empty pages.

I'll record the page in a `requestedPage` field inside `requestMediaPage`, defaulting to 1. On an empty result I clear the adapter and show the no-data text only when `requestedPage == 1`. In every empty case I call `rv_list.refreshComplete(mmRecommendListResult.pageSize)` and `setLoadMoreEnabled(false)`, which stops the spinner and blocks further paging. Passing the page to the callback would be another option, but storing it where the request is built is simpler and keeps the view interface as it is. One open question is whether `pageSize` can be read when the result itself is null. I need to check how `mmRecommendListResult` is declared before relying on it. In the failure branch for `RequestGroupMediaListByCodeLogic`, I'll call `refreshComplete(20)`, matching the page size of 20 used in the request, so the indicator stops on network errors too. The existing empty-adapter error text stays as it is. In `back()`, I'll call `presenter?.destroy()` before setting the presenter to null, so in-flight work is released.

Tests should cover four cases. An empty first page shows no-data and an empty adapter. An empty later page keeps the existing items and disables load-more. A network failure ends refresh. Back destroys the presenter.